In the case chat, the user's own text messages look identical to the doctor's replies, so it is hard to tell who said what. The user's own text messages should appear in their own colour, and the doctor's should stay on the normal white background.

Today ChatAdapter renders a type "1" message by hiding the image, showing the content TextView and setting its text. It never looks at who sent the message, so every bubble looks the same. ChatMessage already stores a role through setRole, but it has no getter, so the adapter cannot read it. I'll add getRole and, in the text branch, set the content background to R.color.hc_tag_selected when the role is "user" and to R.color.hc_white otherwise. Doing it per view matters because rows are recycled. Every text row must set its background explicitly, or a reused view would keep the previous sender's colour. A null or unknown role falls back to white, which is the intended default. Image messages keep their current handling.

In HcJobsTest, after the question and the doctor's answer arrive, I'll call getView for positions 1 and 2. The test will assert, through the shadow's getCreatedFromResId, that the user's bubble is backed by hc_tag_selected and the answer by hc_white.